When a user taps the camera item for their avatar without camera permission and then grants it, the camera that opens does not write its photo to the file that the request-code-1 result reads. The avatar never updates. After the grant, the camera should open exactly as it does when permission was already held.

Today, in onRequestPermissionsResult for request code 16, a grant with takePhotoAsked set calls mineDataPresenter.startCamera(). The camera item, when permission is already held, probably launches PhotoUtil.photograph(MineDataActivity.this) instead. That path sets the output to the file the request-code-1 result handler reads. The presenter path probably aims the camera at some other target, so the result after a late grant finds nothing at the expected file. I plan to call PhotoUtil.photograph from the grant branch so that both entry points share one launch. I prefer this to bending startCamera, which may have other callers I still need to check. The takePhotoAsked guard and the denial branch stay as they are. A grant for the up-front request still starts nothing.

The test should cover camera permission denied up front: click the avatar row, pick "拍照", drain any started activities, then deliver a grant for code 16. The next started-for-result intent's MediaStore.EXTRA_OUTPUT should end with PhotoUtil.imageName. The existing check that the up-front grant starts no activity should still hold.